The SDP failure logger turns a failure reason into a slug for the restart tag. It should call the session's slug helper by the name ReceiverSession now uses for it, so that the remote-sdp, create-answer and local-sdp restart reasons still build once that helper is renamed.

SdpEventLogger picks a branch by mode. Mode 0 is the remote description, mode 1 is answer creation, and every other mode is the local description. Each branch checks that the reason string is not null. It then passes observer.restartOnFailure a prefix ("remote-sdp-", "create-answer-" or "local-sdp-") followed by ReceiverSession.slugify of the raw reason, and returns GA.a. The slug helper on ReceiverSession is being renamed to toSlug, so these three calls have to follow it or the class stops compiling. The rename is probably meant to read better next to the session's other helpers.

I keep the prefixes, the null checks and the return value exactly as they are. The only thing that changes is the name of the method called, so the resulting restart reason strings stay identical. Adding a slugify alias on ReceiverSession would also keep this compiling, but it would leave two names for one helper. Updating the callers is cleaner.

Other callers of slugify across the project still need a look, because any one that is missed breaks the build. A test should feed each mode a reason and check that restartOnFailure gets the expected prefix joined to the slug.